The speed converter screen is cluttered with explicit casts on every view lookup in its setup code and in its unit spinner adapter. It also sets the black background with a raw hex literal. These casts add noise, are easy to get wrong when a layout's view type changes, and make the file inconsistent with the rest of the activities now being tidied the same way. I want the screen's setup code to read cleanly and idiomatically. Its behaviour must stay exactly as it is today.

In onCreate of SkorostActivity, every findViewById result is cast by hand: to RelativeLayout for rootLayout, TextView for resultView, LinearLayout for infoPanel, EditText for inputField, Spinner for both spinners, and BannerAdView for adView. UnitAdapter's getView does the same with view.findViewById for the language TextView. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant when the target is a typed field or local. So I can drop them without changing what gets assigned. If a layout ever holds a mismatched view type, it still fails at runtime with a ClassCastException, just as now.

One lookup has to stay cast: the toolbar title. It is used inline as ((TextView) findViewById(...)).setText, with no assignment to infer from. Removing that cast would not compile against a View target, so I leave that line alone. The background colour for any style other than "s2" becomes Color.BLACK. That is the same value as 0xFF000000, and it states intent more plainly. I need to make sure android.graphics.Color is imported. Imports for RelativeLayout, LinearLayout and the other types are probably still needed because the fields are declared with them, so I'll check before pruning anything.

The same cleanup goes into TormozActivity, along with a rename there of the misleading kineticEnergy field and friction array. That keeps the activities consistent. I'll look for other usages of renamed public fields. No test needs new assertions, since behaviour is unchanged. A build plus a quick launch of the screen under both style settings confirms the views bind and the background is right.